The window lambda that restarts WindowGroupLayout, WindowTabBar and RailItem still refers to the compose runtime through short opaque names like g1.b_2 and g1.s_2. The rest of the codebase is moving to readable runtime names such as Composer and BitMask, so this file is now inconsistent and hard to follow. It should use the same readable runtime types as the surrounding code, with no change in behaviour.

Today WindowLambda's invoke switches on its case. Each branch casts its stored fields and calls one of WindowGroupLayout, WindowTabBar or RailItem. It passes the incoming obj cast to g1.s_2 as the composer, plus a mask from g1.b_2.A(this.index | 1). Setting bit 0 forces the restarted call to recompose rather than skip. The code works. The problem is that g1.s_2 and g1.b_2 say nothing about what they are. Other files are switching to app.compose.runtime.Composer, BitMask, RecomposeScope and ComposeRuntimeDefaults.EMPTY, so leaving this file alone would mix two vocabularies for the same runtime.

The fix is a rename in place. The casts become app.compose.runtime.Composer, and the mask helper becomes app.compose.runtime.BitMask.A. The argument order, the index | 1 expression and the ef.z_2.a return value stay as they are. I use fully qualified names rather than imports because the file already writes uf.h_2, uf.a_2 and ef.z_2 inline. Those uf and ef types are not part of this rename, so I leave them untouched. I need to check that WindowComposables' three signatures now take Composer, or the casts will not line up.

No new edge cases come with this. A test should pin down that every branch still forwards the composer and a mask with bit 0 set. That means a restart recomposes rather than skips in case 0 (the group layout), case 1 (the tab bar) and the default branch (the rail item).